The group home screen's dependency wiring still refers to the old screen package, which has since become the group app listing screen. It also pulls Factory and Preconditions from a local providers package rather than Dagger's internal runtime. Until the wiring references the screen's current activity type and Dagger's real runtime classes, the injection code for this screen can't compile or inject the activity.

GroupHomeModelFactory builds a GroupHomeModel from GroupHomeModule. It takes the activity from a provider typed on GroupHomeActivity in the screens.grouphome package. Its static provideModel passes the module's result through Preconditions.checkNotNullFromProvides, so a null model from the module is rejected. The screen now lives in screens.groupapplisting and its activity is GroupAppListingActivity. The model class keeps the name GroupHomeModel and moves to groupapplisting.core. So I only retarget the imports and the activity type in the provider field, the constructor, create and provideModel. I leave the factory's own name and the module alone, because the component and module elsewhere still use the GroupHome names. Renaming everything now would spread the change for no real gain.

I also switch Factory and Preconditions from the providers package to dagger.internal. The null check keeps working the same way. The sibling files move together and have to agree on types: the view factory now produces GroupAppListingScreenView, the component injects through GroupAppListingInjector, and the activity factory returns GroupAppListingActivity. GroupHomeModule's provideModel probably needs to accept GroupAppListingActivity as well, and I still need to check that. A test should confirm the component injects a GroupAppListingActivity, and that provideModel throws when the module returns null.